Two problems need fixing. After a reset of broken saved data, a user who never accepted the terms is not shown the legal dialog again. When importing a portfolio, an ID still held by a portfolio in the trash is treated as free and can be reused, so imported and trashed portfolios may end up sharing an ID. Restoring from the trash must stay unambiguous.

In the reset branch of `reduce`, the clean state keeps `hasAcceptedTerms` and `licenseState` from the old state. `showLegalDialog` is not set, so it probably falls back to its default, and a user who has not accepted the terms loses the prompt. I want to derive it as `!state.hasAcceptedTerms` rather than hard-code true or false. That way a user who already accepted gets no dialog, and one who hasn't gets it again. A test should check both cases: no dialog when the terms were accepted, and a dialog when `hasAcceptedTerms` is false.

In `initiateImport`, `existingIds` is built only from `state.portfolios`. The sanitizer therefore lets an imported portfolio keep an ID that a trashed portfolio in `deletedPortfolios` still uses. The simplest fix is to seed the set from both lists. The existing renaming logic then handles collisions on its own, including duplicates inside a single file, because the set grows as imports are accepted. A test should trash `p1`, import a portfolio whose ID is `p1`, and assert two things: the trashed entry keeps `p1`, and the imported one gets a different ID.